The Gson builder factories in TMtXAPSvrList and the related API classes use misleading local names for their enum adapters. For example, an EmServerAddrType adapter is called emTypeType, and in TMtPollInfo the EmMtMediaType and EmAction adapters are named as if they handled source types. The names should say which enum each adapter converts, so readers stop misreading the code. JSON behaviour must not change.

In TMtXAPSvrList, createDeserializerGsonBuilder builds an anonymous JsonDeserializer for EmServerAddrType and registers it on the builder. createSerializationGsonBuilder does the same with a JsonSerializer that writes src.ordinal() as a JsonPrimitive. In both methods the local variable is named emTypeType. That name says nothing about address types, and it doesn't even say the variable is an adapter. TMtPollInfo has the same problem: its EmMtMediaType and EmAction adapters are called emMtSourceType and emSourceType, which point at the wrong enum. These are only local names, so nothing is broken at runtime. The issue is how easily someone misreads which adapter handles which enum.

I'll rename each variable after the enum it converts plus "Adapter": addrTypeAdapter, mediaTypeAdapter, actionAdapter. I'm not restructuring the code into shared helpers. This is purely a readability fix, and keeping the anonymous classes in place keeps the change trivially reviewable. Each rename has to cover both the declaration and its registerTypeAdapter call, or the class won't compile. The other API classes that follow this pattern probably need the same treatment, and I still need to check them. The registered enum classes and the ordinal-based serialization logic stay exactly as they are, so any existing serialize/deserialize tests should pass unchanged. A round-trip test per enum would pin that down.